The click handlers in the month screens and other activities switch on view resource IDs. That probably stops compiling once resource IDs are no longer compile-time constants. The handlers should build again, and every button should keep exactly the behaviour it has today.

Right now `onClick` switches on `v.getId()`. It uses case labels such as `R.id.month_main`, `R.id.month_ques`, `R.id.iv_back`, `R.id.iv_home` and `R.id.iv_sound`, and every case ends in `break`. Case labels must be constants, so if the `R.id` fields become non-final the switch stops compiling. The simplest fix that keeps behaviour is to read the id into a local once and test it in an if/else-if chain. I could give each view its own listener, but that would scatter the logic and lose the grouped comments.

The mapping is exact: no case falls through, and there is no default branch, so an unmatched id still does nothing. I keep the quirks as they are: back and home both call `myClick("home")`, and the bounce animation plays even when `myClick` ignores the tap. The same pattern needs converting in `DayQuizActivity`, `MonthMainDetail` and `MonthMainActivity`, and probably in other activities too. A test should click each id and confirm the same action runs. It should also check that an unknown id does nothing, and that the sound toggle still handles stored values 1, 0 and anything else correctly.